In the article detail screen, the presenter's method names do not match what the methods do. The "like comment" method fetches the article price. "Add comment" sends a reply. "Reply comment" toggles a like. "Report content" posts a new comment. "Refresh" loads the list of report reasons. Parameter names such as typeId and rid are just as unclear. Anyone reading the activity or the contract is misled about which button does what. The names should say what each action does, with the same behaviour. The comment-paging refresh should also no longer be confused with loading report reasons.

Today ArticleDetailPresenter wires each override to a model call that has nothing to do with its name. likeComment(articleId, position) calls catArticlePrice. addComment(articleId, type, comment) calls catCommentsReply. replyComment(commentId, position, likeStatus) calls catCommentGood. reportContent(reason) calls catCommentAdd with view.getArticleId(). refresh() calls catReportList. The callers in ArticleDetailActivity and ArticleDetailReplyListener go along with the mismatch. The report button calls refresh(), the send-comment button calls reportContent, and the reply popup calls addComment. The names in the ArticlePresenter contract also disagree with the implementations' parameter names. Because most of the parameters are ints, this type-checks but hides the meaning.

The refresh() override concerns me most. ArticlePresenter extends BaseRefreshContract.RefreshPresenter, which already declares refresh(). The contract's own comment notes that it repeats the parent method. When the base refresh flow calls refresh() to page comments, it probably lands on the report-list loader instead. I want to confirm how BaseRefreshActivity and ArticleDetailPresenter's parent implement refresh.

My fix is to rename each method after what it does: loadArticlePrice, replyComment(objectId, commentId, reply), likeComment(commentId, position, likeStatus), addComment(content), and loadReports. reportArticle's parameters become reasonId and articleId. I also drop the redundant refresh() from the contract. Renaming is better than moving the bodies between the existing names, because the call sites are already wired correctly and only the labels are wrong. Every body stays as it is, and only the names and contract signatures change.

The contract, the presenter, the activity's four call sites and the reply listener must all change together. I still need to check that catReport's and catCommentsReply's parameter order in the model matches the new names. The reply listener passes the item's uid first, so objectId being that uid is worth confirming. Tests should pin down four things: the report button hits catReportList, sending a comment hits catCommentAdd, tapping the like icon hits catCommentGood with the like status, and needBuy hits catArticlePrice. Pull-to-refresh should reload comments rather than the report reasons.